Walking into one of the dimension portals, such as the asd portal, sends the player across. But the player lands at their old coordinates, not on the ground, so they may end up buried in terrain or falling. Standing in the destination portal also bounces them straight back. Arrivals should be on the topmost block at the same x and z. A return trip should only happen after the entity's portal cooldown has run out.

Right now DimensionPortalBlock's entity-inside handler returns on the client. On the server it calls m_5489_ with either the overworld or the portal's dimension, depending on where the entity is. Nothing picks the arrival height, so the entity keeps its source y. Nothing gates repeated triggers either, so every tick spent inside a portal flips dimensions again. I'll check m_20092_ first. While it's set, I only refresh it with m_20091_ and return. Otherwise I refresh it and call Forge's changeDimension with an anonymous ITeleporter. Its getPortalInfo keeps the entity's x, z, yaw and pitch, zeroes the velocity, and takes y from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored x and z. That makes leaves not count as ground. Writing a custom teleporter is simpler than reusing vanilla portal search, which would try to find or build a frame.

The test should place a STALK block at y 80 in asd and start the player at a fractional x and z. It then checks arrival at y 81 with x kept at 7200.5. A second touch right away must leave the player in asd. After ten m_8119_ ticks, touching again must return them to the overworld. Ten ticks is probably enough for the cooldown, but that still needs a look.